Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop. Some of those copies never assert the condition at the end, so a timeout just falls through silently. The wanted outcome is one consistent wait that fails the test when the condition never becomes true.

In MusicEQActivityTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass checks the supplier, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles once more and returns without checking the condition, so a timeout only shows up if a later assertion happens to catch it. SearchActivityTest has the same gap. MusicPlayerActivityTest and SongListFragmentTest do assert at the end, and MediaListFragmentTest and ApiClientsTest inline the loop. The behaviour differs across these test classes for no reason.

I'm putting one static waitFor in a shared test helper that ends with assertTrue, and statically importing it everywhere. Widening the local copies is the alternative, but it would leave the duplication in place. Using BooleanSupplier instead of Callable means callers only need to handle InterruptedException rather than Exception. Existing test methods already declare throws Exception, so they still compile. The ShadowLooper import then goes unused here and should be dropped. The thing to pin down is that any test whose condition never holds now fails at the wait, after about five seconds, instead of carrying on.